The shared data model's method names have changed, and the article detail screen still calls the old comment methods, so it no longer builds. Posting and deleting comments on an article should keep working against the updated model, with unchanged on-screen behaviour.

Right now `postComment` calls `articleModel.addComment(articleId, content, …)`, and `deleteComment` calls `articleModel.deleteComment(articleId, id, …)`. Both pass a `DataCallback<ResultBean>`. The model's methods have been renamed, probably as part of the same model rework that touches the live, album, evaluation and home screens. So the old names no longer resolve.

The smallest fix is to repoint each call site to the current model method and keep the arguments and the callback type as they are. The success handling then stays the same: the "评论成功" toast and refresh after posting, and `dataList.remove(position)` plus the empty image after deleting. The new names, `reportArticle` for posting and `addArticleComment` for deleting, do not clearly match what they are used for here. Before relying on them I still need to check that each one hits the intended endpoint with the same parameter order. Otherwise a post could file a report, or a delete could add a comment. A test should pin down both outcomes: a posted comment appears after refresh, and deleting the last comment removes it and shows the empty state.